In the carpool module, a member can see the trips they have published, but there is no way to edit one. Tapping a trip only opens its detail. A member who needs to fix the time, the route or the seats has no path to do it. They should be able to open a published trip for editing from their list, and the list should refresh afterwards.

In ClubCarpoolFragment, publicationsList has only a click listener. It stores the tapped trip with moduleContext.setMyPublicationSelected and starts CarpoolMyPublicationDetailActivity_ with REQUEST_RELOAD. The create/edit screen, CarpoolCreateEditActivity_, is reached only for publishing a new trip, so editing has no entry point. I would rather not repurpose the tap, which already means "see detail". Instead I'll add a long-press listener on the same list. It calls moduleContext.setCarpoolToEdit with the pressed publication, opens CarpoolCreateEditActivity_ under REQUEST_RELOAD so the existing reload on return refreshes the list, and returns true so the normal click doesn't also fire.

The create/edit activity probably needs to read the trip to edit from the module context, and I still need to check that. I also need to confirm that opening it for a new trip clears any leftover value, so a later "publish" doesn't start in edit mode. The class comment should mention the long press. A test should check three things: a long press opens the edit screen with that trip set, a plain tap still opens the detail, and returning from the edit screen reloads the list.